Picking a saved date works, but the code reaches inside the saved entry's local date through its wrapped inner value for year and day, while the month comes from a direct accessor. This ties every caller to that inner field. This handler also names its date-time type differently from the other saved-date handlers. All callers should read year, month and day the same direct way, with unchanged behaviour.

In DispatchLambda, the saved-date callback takes year and day of month from savedDateEntity.getLocalDate().value, but month from getMonthNumber() on the local date itself. It builds the result as a LocalDateTime, keeping hour, minute and second from timeZoneConverterUiData.dateTime.value. The start and end handlers in SavedDateSelectionLambda and SavedDateSelectLambda do the same work, but they build an A_2 and read the time through its u field. They also reach through u for year and day, and call b() for the month. So the local-date accessors are inconsistent across the same operation. This file likely also names a date-time type and field that no longer match the rest of the code.

I'll give the local date direct getYear, getMonthNumber and getDayOfMonth accessors and use them in every saved-date handler. I prefer that to routing everything through the inner field, because callers then stop depending on that field. In this file I'll also switch to A_2 and its u field so the constructor call matches the other handlers. Other callers of the local date's inner field probably exist and still need a look. A test should pin that a saved date's year, month and day replace the current ones while the time of day stays. For example, 09:30:15 stays 09:30:15 after picking a saved date.